The screen-content lambdas build lazy lists through a scope type with an unclear name, `c21`. Every cast and every item call goes through it, so the item-emission code is hard to read. A reader cannot tell from the code alone that the object passed in is the list-building scope, or that each call adds one item. The type should have a name that says what it is, used the same way everywhere. The items emitted, their order, the conditions that guard them and the arguments passed must all stay exactly the same.

Both cases in this lambda's invoke body cast the incoming `object` to `c21`. They then emit every list item through the static `c21.a(scope, null, content, 3)`. In the first case that is the header, the optional download progress, the filter heading, the result and filter sections or the empty state, the closing action item, the trailing item and the app item. The second case emits the header, the scaled-ingredients item, the upcoming-events heading holder and the footer. In every call the scope is the first argument, `null` the second, a composable lambda (a `ly` instance or a cached one from `ComposeSupport`) the third, and the constant 3 the last. The logic is sound. The problem is only that `c21` tells a reader nothing, and the comments carry all the meaning.

I want to rename the type itself, not work around the name here. Java has no import aliasing. A thin wrapper class would add an indirection and a second name for the same thing. A comment at each cast would drift out of date. Renaming the class to `LazyListBuilderScope` fixes every use at once and keeps the calls in their current form. So the change here is mechanical: both local `scope` declarations and all the static `a` calls switch to the new name.

I am leaving the call shape alone on purpose. The method is still `a`, the `null` and the trailing 3 stay, and the `ly` keys such as -316322684 and 1567971102 do not change. The keys probably matter for composition identity, so touching them would be a behavioral change, not a rename. The `ComposeSupport.cachedLambdaJ`, `K`, `L` and `M` references stay as they are too. Naming the method and its parameters could be a follow-up, but folding it in here would make the rename harder to check.

There are edge cases even in a rename. Some calls in this file do not go through `a`. The keyed item blocks built with `CursorValueMapper`, `SwitchFunction2`, `ItemTypeFunction` and `KeyMapper` probably go through other helpers that take the scope. Those need a look to be sure their parameter types also refer to the renamed class and still compile. I also need to check that nothing looks the class up by its string name, through reflection or configuration that keeps names. That would break without any compile error.

Beyond this file, the class declaration has to be renamed. Every other file that casts to or calls through `c21` has to be updated in the same change, or the build fails. Any other lambda that builds lazy lists will probably show the same cast-then-call pattern, and a project-wide search for the old name should find them all. The existing comments here describe item order and conditions, not the type, so they stay accurate.

For tests, the point is that nothing observable changes. A test should drive both cases and record what reaches the scope. For the first case it should fix the emission order: header, optional progress, filters, results or empty state, trailing, then app. It should cover the branch where filters are set but results are empty, which emits nothing in the middle section. For the second case it should confirm the header comes first and the footer last. If the recorded sequence, keys and arguments match before and after the rename, the change is correct. A plain compile of the whole project also catches any missed reference.